ShapedWallBlock's useItemOn still returns the old ActionResult type, while the block interaction code is moving to InteractionResult. This block should follow the same return type as the others so it keeps overriding correctly and compiles alongside the rest.

Right now ShapedWallBlock.useItemOn is declared to return ActionResult. It returns ActionResult.fromBoolean(level.isClientSide) after the block is swapped for a flower pot, and ActionResult.CONSUME otherwise. Other blocks with the same override are moving to InteractionResult: the abstract sign-like block, LayeredSnowBlock and WallSlabBlock. The parent's useItemOn probably moves the same way, so this override would stop matching or would need a cast. The cleanest fix is to rename the type in the signature and in both return statements. No adapter or conversion is needed, because the constants and fromBoolean used here also appear on InteractionResult elsewhere.

Behaviour should not change. The client/server split in fromBoolean and the CONSUME fallback stay as they are. The parameter types here are still BlockState and BlockRayTraceResult, while some other blocks use BlockStateImpl and BlockCacheResult. That difference probably needs a look, but it falls outside this rename. A test should check that a matching item converts the block and returns the fromBoolean result on each side, and that a non-matching item returns CONSUME.